Tapping a discussion notification should open the comment thread of the post it refers to. Today the comment screen only works when it is started from the feed, where the whole post travels along with the intent. A notification only carries the post's id, so there is nothing to show. Users who are told someone commented on a post should land on that post's comments, see them loading, and be able to reply. If the post cannot be fetched, they should get an error message and leave the screen, not see a broken one.

Right now CommentDetailActivity takes its DiscussionEntity, mDiscussion, from the "comments_data" extra that the feed passes in. In onCreate it builds the CommentsAdapter from it straight away and sets it on the RecyclerView. Posting a comment goes to activities/{feedId}/comments/add, and the answer is the post with its comments. Nothing in this flow can start from a bare id. A discussion notification only has a "post_id", so mDiscussion is null, and the adapter and addComment are left holding nothing.

I keep the feed path as it is. When mDiscussion is present, I show it at once. When it is missing, I read "post_id" and fetch the post with GET activities/{id}. I turn the JSON into a DiscussionEntity with Utility.getDiscussionEntity, the same conversion the rest of the app probably uses for a post, so both entry points end up with the same object. I pull the adapter setup into one small method that stores the entity in mDiscussion and attaches the adapter. Both the direct path and the loaded path then go through it. The fetch runs as an AsyncTask on the thread pool executor, and the progress bar is visible while it runs. I could have had the notification handler fetch the post before starting the activity. That would leave a pending tap with no visible feedback and spread the networking across two places, so I load it here.

Edge cases follow from the fetch. On a non-200 status, a null response, an IOException, a JSONException or a runtime parse error, I return null. onPostExecute then shows the generic error toast and finishes the activity. Until the post arrives, the send button can be tapped while mDiscussion is still null, so addComment has to return early in that case. I need to check that the notification code actually puts "post_id" in the intent it builds. That wiring lives elsewhere and also has to change.

A test should open the activity with only "post_id" and check three things. With a 200 reply, the adapter shows the post and its comments. With a failed request, the activity closes after the toast. A send tap before loading finishes does nothing. Opening from the feed with "comments_data" should behave exactly as before.